The game-data model class that handles saved games and data sets has several reliability problems. The date comparators never return 0 for equal dates, which breaks the sort contract and can throw during sorting. File, asset and zip copy routines leak streams whenever an exception occurs. Some errors are silently swallowed: a formatted message that is never logged, an empty catch when copying assets, and a compress routine that discards its exception. The save-game copy also reports the total file count, not the number actually copied. Sorting, copying and archiving should behave correctly and report failures.

COMPARATOR_DATE_DESC returns -1 when o1's time is greater and 1 in every other case, including equal times. The two comparators further down, whose earlier branches I am leaving alone, also fall through to 1 when times match. That makes compare(a, b) and compare(b, a) both return 1 for equal dates, which is inconsistent. TimSort may detect this and throw "Comparison method violates its general contract", and at minimum the order of equal-dated games becomes unstable. I'll add an explicit less-than branch returning 1 and return 0 on equality. The descending direction stays the same.

Many methods open streams and close them only on the happy path. That includes the save-game copy loop, the asset copy, the index reader, the unzip routine, compressFiles and the MD5 content hash. Any IOException partway through leaves file descriptors open. I'd like try-with-resources, but Android's minSdk probably rules it out, and the code is plain Java 6 style throughout. So I'll add a small private closeQuietly(Closeable) helper and call it from finally blocks. I'm keeping the explicit close() calls inside the try blocks. For output streams, the close on the success path should surface write errors, and the finally block then only cleans up on failure. Calling close twice is harmless on these stream types.

Some failures currently vanish. The index reader builds a String.format message and throws it away, so I'll route it through Log.w under a "GameData" tag. The asset copy has an empty catch. Callers can't learn the data wasn't installed, so I'll wrap the exception in a RuntimeException rather than change the method signature. compressFiles calls e.getMessage() and then returns destinationPath as though it had succeeded. Since it already declares IOException, rethrowing as an IOException with the cause is the natural fix. Its input and zipOutput variables need to be hoisted out of the try so the finally block can reach them.

In the save-game copy, the result is set to allFiles.length. That counts every entry in the folder, including files that don't match the save or index extensions. I'll count successful copies and return that number instead. The early return of the unchanged result on IOException stays as it is.

In createDataSetIndex the content hash, and in createSaveGameIndex the content and size hashes, are computed after the OutputStreamWriter has already opened and truncated the index file. A hashing failure then leaves a half-written index behind. Computing the hashes before opening the writer avoids that. Both hash helpers still throw as before. The writers themselves could use the same finally treatment, but I'll leave that for now.

Tests should check the following:
- Both comparators return 0 for equal dates and are antisymmetric.
- Sorting a list with duplicate dates does not throw.
- The copy method returns only the count of matching files.
- compressFiles throws IOException for a missing source file.
- Reading a malformed index returns null and does not throw.
- The unzip routine still skips entries that resolve outside the destination folder.